HealthSprite, like the other actor classes around it, refers to the graphics and scene types and members through short, meaningless names such as a, g, e_3 and f. That makes the code hard to read and maintain and hard to check against the real libgdx API. It should use the proper names, with no change in behaviour.

Right now HealthSprite takes a com.badlogic.gdx.graphics.g2d.a in its constructor and builds a GaugeBar at e_3 and f. It overrides a(g batch, float), which calls super.a, then sets the bar's e_3 and f to the sprite's plus 5 and plus 30, then draws the bar. Going by how the other actor classes use these members, e_3 and f are the actor's x and y, a is Animation, g is SpriteBatch, and the a override is draw. I'm switching to those real names throughout, and the comments that mention e_3 and f need to follow.

This only works if the renaming is consistent across the package. AnimatedSprite has to expose draw(SpriteBatch, float) and extend Actor, and GaugeBar has to use x, y and draw. Otherwise the override and the field writes won't compile. Behaviour should not change: the bar starts at the sprite's position and is placed at offset 5, 30 before each draw. A useful test draws a HealthSprite and checks that the bar's x and y equal the sprite's plus those offsets. The rest of the file, setValue and shielded included, still needs a look for leftover short names.